The shared test base class can start the activity the app last asked for, but it only hands back the finished Activity. Tests that need to pause, stop or finish that screen, or check the intent the app sent, each keep their own copy of this logic. I want the base class to offer this once, so every test drives the next screen the same way.

Right now launchNextStarted in MCTestCase takes the next started intent from the shadow application. It fills in a component if one is missing, loads the class, and calls launch, which returns only the Activity. DayDataDetailsActivityTest has its own next() and open() that do nearly the same. Its version also keeps the raw intent in a static `sent` for done(), builds on a copy of it, and returns the ActivityController. EditLegendActivityTest imports that next(). I'll move this into the base class as startNext, returning the controller and storing `sent` there. It will copy the intent before setting the component so `sent` stays as the app sent it. launchNextStarted becomes a thin wrapper over it.

Edge cases: when nothing was started, `sent` ends up null and both methods return null. The local helper would have thrown there. The component is resolved only when it is missing, unlike the local helper, which always resolved it. The controller still goes through setup() and then idle(). After this, DayDataDetailsActivityTest drops its helpers, `sent` field and Robolectric import. EditLegendActivityTest drops its static import. The existing activity-flow tests should still pass, including done() reading `sent`.